Signing in with a wrong password does not give the user a clear failure. The authentication screens should show the usual "unauthenticated" error dialog and take down the progress spinner, as screens backed by the other repositories already do. Failures in the other account flows should reach the screens in the same form: registration, MFA, welcome preferences, account deletion, user fetch and activation, master key creation, subscription, password reset and resend verification. This matters because people mistype passwords all the time. A sign-in that leaves the spinner up with no message looks like a hang.

Today every network call in AuthRepositoryImpl hands its Single or Completable straight back from the api. Whatever Retrofit raises on a non-2xx response, an HttpException, reaches the presenters untouched. The other repositories pass their errors through ErrorMapper and return the app's own error model. The sign-in screen's error handling is probably written against that model, so a raw HttpException from a rejected password falls through. The likely result is no matching dialog and a spinner that never goes away. I still need to confirm exactly where the presenter branches, but the fix belongs here, at the point where the wire error enters the domain.

I'm choosing the repository over the presenters because that is where the rest of the app does this. Patching each auth presenter to recognise HttpException would spread Retrofit knowledge into the UI layer. A call adapter or interceptor would change error behaviour for every api at once, and that needs its own review. I'll hold an ErrorMapper instance next to the existing mappers and add two small private extensions, one for Single and one for Completable. Each uses onErrorResumeNext to rethrow errorMapper.toExceptionModel(e). Each call site then stays a single readable chain.

Placement in the chain matters. I apply the mapping right after the api call, before any map. Only the network failure is translated. Failures raised later by local work keep their own type and are not pushed through the mapper. Examples are userMapper.toUserModelDecrypted in fetchUser and activation, and the Gson reshaping in subscribe. That keeps a local decryption failure distinct from a server rejection. In subscribe, the api call sits inside a run block, so the mapping goes on the result of that block, ahead of the JSON handling.

The calls I'm covering are these:
- resendMfaSms and registerAccount
- signIn, which is the one the wrong-password case hits
- authenticateMfa
- updatePreferences
- deleteUser
- getUser
- activateUser
- createMasterKey
- createSubscription
- registerVault
- requestRecoveryId

I still need to check what toExceptionModel does with a Throwable that isn't an HttpException, such as an IOException when offline. The wrapper hands it every error, so it must pass those through or wrap them sensibly rather than lose them. signUp and verifyAccount also go straight to the api, and they still need a look at whether they belong in the same treatment.

The test harness needs some work to pin this down. The current signInOnScreen helper types the credentials, taps Sign in and polls for a started activity. A failure test needs the typing split from the waiting, plus a general wait that idles the main looper until a condition holds. I'll give that wait 200 rounds of 50 ms, about 10 s. I also want two ways to read the screen state. One tells whether a dialog holding a ProgressBar, BaseActivity's spinner, is still showing. The other gives the title of the topmost shown dialog other than the spinner, read through Robolectric's ShadowDialog.

The test itself activates an account on the stub server and starts AuthActivity. It signs in with the right email and a different password. It then asserts that a dialog titled with R.string.unauthenticated_message_error appears within the wait, and that the spinner is no longer shown. Together these cover both halves of the complaint: the user sees why sign-in failed, and the screen is not left blocked.